When an apply-PSTN-call response returns auth error 505, the identity verification dialog opens. If the user cancels it after the call has changed, the held response goes to whatever call is current then, not the one that asked. Cancelling should affect only the originating call.

Today, on error code 505, the handler builds an IdentityVerify from currentCall's caller ID digits and shows the dialog. The onCancel callback calls currentCall.onApplyResponse(cmd). Because currentCall is a field read when onCancel runs, not when the dialog opens, the field may point to a different call by then, or probably be null if the call ended. The stale response then lands on the wrong call or throws. The existing comment already hints at this timing.

I'll capture currentCall in a final local when the dialog opens and use it for the caller ID. In onCancel, I'll deliver the response only if currentCall is still that same call, compared by reference. Sending to the captured call without that check would push a response into a call that is no longer active, so I'll drop the response when the call has changed. A test should cancel once while the call is unchanged and once after swapping currentCall, and assert the response is delivered only in the first case.